The AWS client helper leaks clients and mismatches role names. Each time the S3 client is rebuilt, the old one is never shut down. The STS clients built to assume a role or to assume a role with SAML are also never shut down, including when they throw or when the role ARN or session name is missing. Role matching is wrong for roles with paths. The finder compares only the first path segment, and the SAML ARN extraction does a case-sensitive substring match. Both should compare the final role name, ignoring case, and agree with each other.

Today, when the S3 client is rebuilt, a new AmazonS3ClientBuilder result simply replaces whatever amazonS3Client held before, and the old instance is dropped without shutdown. Its connection pool and threads linger until garbage collection, if ever. The STS client used for plain assume-role is created, used once, and abandoned. The early-exit branches that throw "Please provide role session name." and "Please provide role ARN." also abandon it. The SAML path does the same with awsSTS after assumeRoleWithSAML.

The fix is to release resources deterministically. Before building the new S3 client I shut down the existing one if it is non-null. For the assume-role call I wrap the request in try/finally so the STS client is shut down whether the call succeeds or throws. In the two else branches I shut it down before throwing. Keeping the shutdown beside each exit point is more direct than restructuring the whole method around one outer try. The SAML call gets the same try/finally, and the return sits inside the try. Using the shutdown method the SDK already provides is the simplest option; I don't want to cache STS clients, because they are configured per call with region and credentials.

The role matching is a separate bug. findRole takes split("/")[1], so "role/ops/Admin" yields "ops", and a user asking for "Admin" is told the role doesn't exist. The SAML extraction uses contains(":role/" + role), which is case-sensitive. It also matches prefixes, so "Admin" would match "AdminReadOnly", and it fails for pathed roles. The two disagree, so a role can pass findRole and then come back null from extraction. Both should take the text after the last slash and compare it with equalsIgnoreCase. The extraction also checks that the entry contains ":role/", so saml-provider ARNs never match as roles. The comments describing the old behaviour need updating to match.

Edge cases: an ARN with no slash cannot reach the comparison, since both checks require ":role/". lastIndexOf then finds a slash, and substring is safe. A trailing slash gives an empty name, which simply won't match a real role. Shutting down the old S3 client assumes no caller still holds a reference to it. That is probably true if callers always go through this helper, but callers of the getter still need a look.

Tests should pin the role behaviour. findRole on "arn:aws:iam::1:role/ops/Admin" with "admin" returns true, and with "ops" returns false. The SAML extraction picks that same ARN and does not match "AdminReadOnly" for "Admin". A test using a mocked STS client can verify that shutdown is called after a successful assume, after a thrown exception, and on both missing-parameter paths.